When a user opens the sample PDF preview of a custom sign and goes back before the PDF has finished downloading, the download keeps going and, when it finishes, the app still reacts as if the preview were open. The user should stay on the sign form they returned to: no crash, no preview popping back up, and no change to the screen stack. The file should still be saved to the cache as usual. This matters because on a slow connection backing out of a preview is a normal thing to do, and it should not be punished later.

The preview screen, PdfViewerFragment, gets its source from a "pdfPath" argument. When that is a remote URL, it probably starts a background download into the cache directory and, in the completion callback, touches the fragment: its context, its views, or the fragment manager. If the user has already pressed back, the fragment is detached by then. So the callback either throws on requireContext() or a null view, or acts on a stack that has moved on. I still need to read the download path and its callback to see exactly which case it is.

I want a guard in the completion path rather than cancelling the download when the fragment is destroyed. Letting the file finish into the cache is harmless and keeps the cached copy useful. What has to stop is any UI work once the fragment is no longer added or has no view. I'll check isAdded() or the view lifecycle before rendering, or tie the result to the view lifecycle owner so it is dropped after onDestroyView. Cancelling outright would leave half-written files and make the "file arrives" behaviour harder to reason about. Error and success branches both need the same guard, and so does anything that posts back to the main thread.

The test in CustomSignTest has to make the download arrive late on purpose. I'll open a ServerSocket on an ephemeral port. A one-shot fragment lifecycle callback rewrites the next created fragment's "pdfPath" to point at that socket. Then I submit, wait until PdfViewerFragment is on top, press back and idle the looper. Only after that do I accept the connection and write a minimal 4-byte HTTP body. The test waits until late.pdf in the cache dir is 4 bytes, gives the callback a moment, idles the main looper again, and asserts the top is still CreateProductFG. This pins down that the download still completes while the back navigation is left intact, and the normal sample-PDF checks in the test still run after it.